Clearing a text editor's contents and committing leaves its selection pointing past the end of the now-empty text. If the edit fails part way, the editor can also stay marked active and busy. Clearing should leave a valid selection and always release the editor.

A clear is an edit that shortens the text. The buffer from startEdit keeps its old selection, so once the text is emptied, that range can lie beyond the text's length and would be committed as is. The fix is to clamp the selection right before commitEdit. TextNormalizer.normalize does this by capping the start and end of the selection at the buffer's length. I prefer that to special-casing the empty result, because it covers any edit that shortens the text, and other callers can reuse it. I put the helper in Utf8Util's companion as a @JvmStatic so Java callers can reach it. Those callers probably still need to be found and switched over.

I capture activeState before the try and reset it, along with setBusy(false), in a finally block. That way a throw from normalize or commitEdit still releases the editor. startEdit runs before the try, so a failure there leaves both flags untouched.

The edge cases are text that is already empty and a selection already at zero. In both, the clamp changes nothing. Tests should check three things. After the call, the committed text is empty and the selection collapses to 0..0. activeState is false and the editor is not busy. Both flags are reset even when commitEdit throws.